Several activities open their SharedPreferences files, such as "START_TIME", by passing a bare 0 as the mode. That reads like an unexplained magic number. The calls should state the intended private access mode explicitly, so readers and lint see clearly that the preferences belong only to this app.

In WeighedTriggeredListActivity, both onStart and onStop call getSharedPreferences("START_TIME", 0) before reading and writing TEMP_VAL1, TEMP_VAL2 and the timer values. The literal 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: a reader has to know that 0 means private, and the same pattern repeats across the project. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The import is needed because Activity alone doesn't bring the name into scope unless it's qualified. I'm not dropping the mode argument or switching to getPreferences, because that would change which file is opened and break the shared "START_TIME" handoff between screens.

For consistency the same swap goes into TriggeredItemListActivity, DHSuccessChangingBiasActivity, AVL_Activity, SelectedHabitActivity and DUINamedFunctionHandler, with the import added wherever it is missing. Because the constant equals 0, behavior stays the same. A test only needs to confirm that the timer values still carry over between these activities through the same "START_TIME" file.